The science menu screen talks to the ad SDK through types and methods with unclear short names, such as o1.i_2, z1.a_2, z1.b_2 and l_2, with callbacks named a, b, c, e and h. These do not match the public Google Mobile Ads API. That makes the code hard to read, hard to check against the SDK documentation, and fragile whenever the library is updated. The screen should use the SDK's public classes and callback names. The banner, the interstitial and the navigation to the topic screen must behave exactly as they do now.

Right now science_main holds its banner as an i_2 and its interstitial as a z1.a_2. It builds requests with new o1.f_2.a_2().c() and sizes the banner through o1.g_2.a(this, adWidth). It starts everything from MobileAds.b with a lambda that forwards to onMobileAdsInitialized, which takes a u1.b_2. Every callback is an override with a one-letter name. The only things telling me what each one does are its body and the comments and log messages beside it.

These names are unclear and do not line up with anything in the published SDK, and that is the whole problem. I want the class to compile against the public com.google.android.gms.ads API and read the way the SDK docs read. I am going to do a straight one-to-one mapping rather than restructure anything. The flow is already carefully described in comments: the interstitialAd field is the single signal checked by showInterstitialOrOpen, navigation happens only from the dismiss callback, and both loads start only after initialization. Rewriting that logic would risk breaking guarantees the comments spell out.

The mapping has to be exact, because a swapped callback would compile and still misbehave. In the load callback, a(m_2) is the failure path that nulls the field, so it becomes onAdFailedToLoad(LoadAdError), and adError.c() becomes getMessage(). b(ad) becomes onAdLoaded(InterstitialAd). On the full-screen callback, b() is dismissal and opens science_landing, so it becomes onAdDismissedFullScreenContent. c(o1.a_2) only logs, so it becomes onAdFailedToShowFullScreenContent(AdError). e() clears the field, so it becomes onAdShowedFullScreenContent. On the banner listener, h() shows the container, so it becomes onAdLoaded. e(m_2) hides it, so it becomes onAdFailedToLoad.

The rest maps directly. interstitialAd.c(...) becomes setFullScreenContentCallback, ad.e(this) becomes show(this), bannerAd.b(request) becomes loadAd, and the size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the lambda passed to MobileAds.initialize instead of an explicit listener class, since onMobileAdsInitialized already has the right shape once it takes InitializationStatus. The doc comment on that method still mentions MobileAds.b, so it deserves a look. A few things stay as they are. The container starts GONE. bannerAd is assigned before initialization is called. The local copy in showInterstitialOrOpen is still taken before the null check.

The same renaming is needed in the sibling activities: eco_main, current_main, english_main and probably others. Each holds the same kind of banner and interstitial fields, and the shapes there are parallel. Some of them import OnInitializationCompleteListener, so their initialization call may use an explicit listener rather than a lambda. The build configuration probably needs to depend on the public play-services-ads artifact in a version that has InterstitialAd.load and the adaptive size method. That still needs checking, and so does whether anything else in the project refers to the o1, z1 or u1 packages.

A test should pin down the behavior the comments promise. A load failure leaves interstitialAd null, and a tap then opens science_landing directly. After a successful load, a tap calls show and does not start an activity. Showing clears the field. Dismissal starts science_landing. The banner container is GONE until onAdLoaded and goes back to GONE on load failure. With the SDK's test ad units, or a mocked InterstitialAd and AdView, these can be driven through each callback to confirm that every callback is wired to the right override.